Closing guides and symmetry from AppActions still calls GuideActions.closeSymmetry directly. Every other environment-level action, including opening symmetry, undo, redo and reset transformation, now goes through one shared numbered action object. Closing symmetry should use that same shared path, so the action behaves the same no matter which entry point triggers it.

Right now closeAllGuidesAndSymmetry logs, then hands a lambda to RenderThreadHelpers.withRenderer. On the render thread that lambda calls GuideActions.closeSymmetry on the BaseEnvironment and then ShapeGuideUtils.closeGuides. Elsewhere, ActionInvoker now opens symmetry through EnvironmentActions(1), and the tests close it with EnvironmentActions(0).invoke(env). The drawing page routes undo, redo and reset through kinds 6, 5 and 7. So kind 0 is the close-symmetry action, and this call site is the one still going around it.

I'll put new EnvironmentActions(0).invoke(env) in place of the closeSymmetry call. The guide closing stays right after it inside the same lambda, so both still run together on the render thread and in the same order. I'm keeping the lambda instead of passing the action object straight in, because closeGuides has to run as well. The import moves from guides.GuideActions to app.editor.EnvironmentActions. I'd still check whether anything else calls GuideActions.closeSymmetry. GuidesTest already checks that strokes stop being mirrored after kind 0, and that is the behaviour to pin down.